The test driver always builds a fresh activity whenever the app starts one, even when the target is declared singleTask and an instance is already running. A real device would bring the existing screen forward with the new intent and close the screens stacked above it. Because the driver differs, tests such as tapping a push notification end up with a second main screen. The driver should follow singleTask behaviour so tests see what users see.

At present `open(Intent)` takes the class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup()`, replacing `current` with the new controller. It never checks the manifest's launch mode, so a notification that routes through a pop-up into the main screen leaves a new `MainActivity` rather than the one already running. The push test can then only check `instanceof MainActivity`, not that the running instance came back. I want it to assert `app.current() == main`.

I plan to keep an ordered list of the controllers the driver opens, with the oldest first. Before building anything I look up `ActivityInfo` for the component through the package manager and check whether `launchMode` is `LAUNCH_SINGLE_TASK`. If it is, I scan the list for a controller whose activity is an instance of the class and is not finishing. When one is found, I finish and remove every controller above it, deliver the intent with `newIntent`, and make that controller current. Otherwise I build as before and add the new controller to the list. `getActivityInfo` throws `NameNotFoundException`, so the catch has to include it next to `ClassNotFoundException`. The `isFinishing` check prevents reviving a screen that is already closing. Activities that are not singleTask keep the old behaviour, so the other tests should be unaffected, though the message-screen tests in the records suite are worth rerunning. I am also tidying those tests to share a helper that opens the messages screen.

The test should pin down that the notification path returns the same main activity object, and that screens above it are finished.